The goods detail test suite has a case that opens the spec sheet for a set-meal item, taps the "小份" option, confirms and checks the cart. That case is no longer wanted. The suite should keep only the cases it still needs, including the plain add-to-cart check.

Today GoodsDetailTest has an earlier test that adds goods "tg1" and checks that the cart holds one row with a quantity of 2. It also has aChosenSpecGoesIntoTheCart. That test creates a new user, opens "tg2", taps btn_add outside the viewpage and finds the sheet through the dialog's btn_queding root view. It then taps the "小份" text, reads tv_desire expecting "已选：小份", confirms, waits for the "添加购物车成功" toast and checks the user's cart row. It leans heavily on the dialog's layout, a literal label and a toast. That probably makes it the fragile part of the suite, or it no longer matches how the spec sheet works. That needs a look in the sheet code before I drop it.

I'm removing the test outright rather than patching its selectors. The tests before and after it stay as they are. Without it, android.view.View is no longer referenced, since the sheet variable was its only use, so that import goes too. Other imports such as assertTrue are probably still used by the remaining tests, and I'll confirm that before compiling. No production code changes with this.